The test for adding a company dealer covers only the case where the licence and ID card photos are already among the dealer's materials on the server. Nothing checks what happens when the user uploads a business licence from the form itself. The licence picked from the phone's album should be bound to the dealer and come back in its materials. The form's save check should then count it and move on to asking for the ID card front, instead of still asking for a licence.

Today the test class has one scenario, submitsACompanyDealer. It relies on the default server data, where the dealer's materials already include a licence and ID card photos. That means the licence path of the form's check is never exercised through an actual upload. To test an upload, the server has to start with a dealer whose materials hold no licence. Otherwise a passing check could just be reading the pre-existing licence.

StaffTestBase exposes dataDir() for choosing stub data. I override it so only the new method gets different data, and I tell the methods apart with a JUnit TestName rule. For anUploadedLicenceCounts, dataWith replaces app/v1/material/index.json with one group, 车商材料. That group has a 营业执照 entry, file_class_id 212, with an empty list. Every other method falls back to super.dataDir(), so the existing test keeps its data. Switching on the method name is a bit fragile if the method is renamed. It still seems better than a separate class, because this scenario shares the flow and the same class doc, which I widen to mention the uploaded licence.

The test opens the dealer list from the workbench and chooses 企业车商 from the toolbar's add choice. It then taps yyzzIv, picks car1.png from the album after granting permissions, and settles. After that it clears earlier toasts and taps btnSave. The assertion pins the next toast to exactly "[请上传身份证正面]". That proves the licence check passed and the ID card check is now the first failure. It depends on the upload and bind flow refreshing the materials, which probably needs a look in the activity and the stub backend.